The playlist manager service refers to itself in a needlessly long-winded way. The filename extra in the load intent and the context passed to the playlist loader and saver are spelled out with the service's full, unwieldy class name. This makes the load and save paths hard to read and adds noise to every future change. The request is a cleanup so these references read plainly, with loading, the age check and saving behaving exactly as they do today.

Right now createLoadIntent puts the filename under EXTRA_FILENAME qualified with the service's own class name, even though it is a static method of that same class. The load path passes the outer-qualified this to loader.load and loader.toPlaylist, and the save path does the same for loader.save. None of that qualification is needed: the constant is in scope unqualified, and the service itself is the Context. The long, unclear class name just makes these lines harder to read. Related cleanups elsewhere in the codebase apply the same kind of tidying.

The fix is to drop the class-name qualifier on EXTRA_FILENAME and use plain this for the context arguments. The one real risk is this. A qualified this is usually there because the code sits inside an anonymous class, Runnable or callback, where a bare this means something else. Before swapping, I have to confirm that the load block around the timeStart calculation and the save block with the new Playlist.PlaylistFile(playlist) run directly in instance methods of the service, not inside a nested or anonymous class. If any of them is nested, that spot must keep the qualified form. Otherwise a bare this would fail to compile, or, worse, could resolve to some other Context-like object.

Behavior must not change. The intent still carries the filename under the same key and sets EXTRA_MAX_AGE_MILLISECS to 0L, which turns off the age check. The freshness logic, status changes and broadcasts stay as they are. A test should build a load intent and check that both extras come through intact. It should then run a load with max age 0 and get FRESH plus onPlaylistLoaded, and run a save and get SAVED plus the saved broadcast for the filename.